TrackingWishListAddUseCase no longer builds against the reworked tracking and product APIs. It still depends on the old AnalyticsTracker interface and reads the brand through a property the product model no longer exposes. It needs to compile again while keeping add-to-wishlist tracking working as before.

The use case wraps the add-to-wishlist observable. After a product is added, it builds AddToWishlistTrackingData from the entity's configurable SKU, price, name, brand name, link and the screen name. It then passes that data to buildEvent and sends the result through the injected tracker. It also fires an Optimizely event through trackOptimizelyEventUseCase. Two things around it have moved. The tracker abstraction in com.bellefen.android.common.domain.tracking is now Tracker, not AnalyticsTracker. The product exposes its brand through getBrand() rather than a brand property. Elsewhere in the codebase, tracking events and imports are being consolidated at the same time, for example TrackingEvent moving into the common domain package.

I plan the smallest fix: change the import and the constructor parameter type to Tracker, and read the brand with getBrand().name. The alternative of keeping AnalyticsTracker around as an alias would only postpone the migration. I still need to check that Tracker provides the same tracking method the body calls. I also need to update every factory that constructs this use case so it passes a Tracker. A test should mock Tracker and confirm that the built event carries the brand name obtained through getBrand() along with the screen name.